Several editor classes start some switch branches and methods with an unused local that only reads a static constant, such as `EditorActivity.DEFAULT_INT` or `EditortListActivity.TYPE_NORMAL`. These leftovers add noise and unused-variable warnings and hint at a link that does not exist. They should go, with behaviour unchanged.

In `SaveEditorTask.run`, the `case 0` branch and the `default` branch each start by assigning `EditorActivity.DEFAULT_INT` to a local (`i2`, `i3`). Neither local is read anywhere after that. The same pattern shows up in `StickerLoadTask`, `EditorLoadTask`, `EditorEntryClickListener` and several `EditorListener` callbacks, including an `else` branch whose only statement is one of these assignments. It is unclear why they exist. They do nothing, and they make each branch look as if it depends on that constant. Reading a static field could in theory trigger class initialisation, but the surrounding code already uses the activity instance, so that class is probably already loaded.

I'm deleting the declarations outright rather than renaming them or suppressing warnings. In `EditorListener` I'm dropping the empty `else` completely. I'll leave `DEFAULT_INT` and `TYPE_NORMAL` in place and check their remaining uses separately. I'm not adding tests, since no observable behaviour changes. Existing save, load and click tests should still pass, and the project should build with no new warnings.